Measurement records cannot be stored or read through the local database. The database already lists MeasurementRecord as its entity and the DAO queries a measurenmentRecord_table, but the record class is not set up as a table. The queries also refer to columns the record does not have: DateTime, Brand and Remark. The list of tread-pattern readings also has no way to be saved. I want records to save and load with every field intact, including that list. Every query should filter and sort on real columns, so that history, brand, plate and date-range lookups return the right rows.

Today MeasurementRecord is a plain Kotlin data class. It carries no Room annotations and has no primary key. The list field treadPatternDetectionEntityList is an ArrayList of TreadPatternDetectionEntity, which SQLite cannot store directly. The DAO was written against an older record layout: it sorts on DateTime, filters on Brand, and searches LicensePlate, DateTime and Remark with LIKE. The record only has detectionData as its timestamp and carBrand as its brand, so Room cannot check these queries and the data layer does not work.

I'll mark the class as an entity on the table name the DAO already uses, measurenmentRecord_table. The spelling is odd, but renaming it would mean touching every query. I'll make id an auto-generated primary key. I'll give the fields explicit capitalised column names such as DetectionData, CarBrand and LicensePlate, so the query text reads like the old schema's style. check, appVersion, uploadOrderNumber and sn keep their field names as column names. For the list, TreadPatternDetectionEntityConverter already turns it into Gson JSON and back. Its two methods need @TypeConverter, and the database needs @TypeConverters pointing at that class. Writing a separate child table for the readings would be heavier and nothing calls for it.

The DAO has to follow. The DateTime ordering becomes DetectionData DESC. The brand filter becomes CarBrand = :brand, and its ORDER BY Brand goes away, since every matching row has the same brand. The keyword search loses its Remark and DateTime branches, because no such columns exist. It becomes an exact match on LicensePlate, so wildcard characters in the keyword no longer act as wildcards, and its comment should say so. BETWEEN becomes an explicit >= and <= on DetectionData, which is still inclusive at both ends. The order-number query compares orderNumber against a column now named OrderNumber. That probably still works because SQLite column names are case-insensitive, but it needs a look. The version stays 4, and the builder keeps fallbackToDestructiveMigration, so an install with an incompatible stored schema and no migration path will lose its table. I'll also re-check INSTANCE inside the synchronized block so two racing callers can't each build a database.

A test on an in-memory database should insert records with several tread entries and read them back equal, including the list. It should check that date-range queries include rows exactly at startTime and endTime and return them newest first by DetectionData. It should check that the plate search matches only the exact plate, and that the brand query returns only rows with that CarBrand.